Read counts are missing on many items in the sub-topic news list. The click-count results come back keyed by the id each item was sent with, but for item types other than 6 and the URL-based ones the list compares against urlNewsId. Those items never match and keep an empty count. Counts should appear for every item type.

The click-count callback in SubTopicNewsListFragment walks the results by position. It skips entries that are not NewsItem. For type 6 it compares the result id with newsId, ignoring case. For every other type it compares with urlNewsId. The request side probably sends urlNewsId only for types 1 to 3 and type 5, and newsId for everything else. That would explain why items of other types never match: urlNewsId is empty or different from the returned id. I still need to confirm this against the code that builds the request.

The fix is to pick, in the else branch, the same id the request sends for that type. That means urlNewsId for type 5 and types 1 through 3, and newsId for the rest. The empty check and the case-insensitive comparison then run on that id. Type 6 keeps its own branch, and the comment should be updated to match. I am not replacing the branch with newsId alone, the way CaligrapherSubFragment does, because this list mixes types and the URL-based ones really do send urlNewsId. The same rule goes into CivilServiceFragment and CommonMingshengFragment. A test should check that counts are set for a URL-based type, for a newsId-based type other than 6, and for type 6. It should also check that no count is set when the matching id is empty or differs.